The one-key speed-up page can crash or misbehave in a few edge cases. If the page is opened offline and the network returns, the title-bar back button crashes because a view it reads was never set up, and network-state updates may touch title views that do not exist. A configuration where the maximum equals the minimum (or is lower) makes the random speed percentage throw. Closing the ad after the timeline has already shown the result page sets that page up a second time, which logs the load events twice. The page should handle all of these cleanly and report each event once.

In OneKeySpeedActivity the title bar's onBack checks AppConfig.networkAvailable and then calls stageThreeLayout.getVisibility() with no null check. The comment there assumes startAcceleration has always run whenever the network is available. That is only true at open time. stageThreeLayout is bound only in startAcceleration. A page opened offline never binds it, and if the network comes back before the user taps back, onBack dereferences null. The hardware-back path in onKeyDown already guards with stageThreeLayout != null, so the two exits disagree. I'll add the same guard to onBack so both report BTN_WFJS_BACK in that case, and fix both comments to describe the real reason.

The Event handler for "network_state_info" calls updateNetworkTitle unconditionally. The title views belong to the online flow, so on a page opened offline networkTitleText is probably null and the update would fail. I'll skip the update when networkTitleText is null rather than bind those views lazily. Building the online UI late is outside this fix.

The speed percentage uses new Random().nextInt(max - min) + min. nextInt throws unless its bound is positive, and configured values replace the defaults whenever min is positive, with max taken unchecked. A config where max equals min therefore crashes the page. Clamping the bound to at least 1 with Math.max makes equal values yield min itself. If max is below min the result is still min, which beats crashing. I'll apply the same clamp to the ram, battery and power-time ranges in HomeFragment so the pattern is consistent.

The result state can be reached two ways: the timer-driven runnable at the end of the animation, and onAdClosed. Today onAdClosed sets stopped unconditionally and then builds the result page. The runnable only checks stopped and never sets it. So if the timeline finishes first and the user later closes the ad, onAdClosed runs again. It logs PAGE_WFJSWC_LOAD again and redoes the layout work. The fix is symmetric: the runnable sets stopped after passing its check, and onAdClosed returns early if stopped is already set. Whichever runs first owns the transition. An alternative is checking stageThreeLayout visibility in onAdClosed, as the sibling activities do with their result layouts. Here stopped already exists as the shared flag, though, and reusing it keeps one source of truth. Both callbacks should be on the main thread, so a plain boolean is enough.

Related activities need the same treatment. SafeCheckActivity's onBack has the same unguarded finishLayout read. NetworkSpeedActivity's finishAdLayout needs a null check. PhoneSpeedActivity and SuperPowerActivity's onAdClosed must not rebuild a result page that is already visible.

Tests should check the following. Opening offline, then setting networkAvailable true and pressing the title-bar back, reports BTN_WFJS_BACK without crashing. A network_state_info event on an offline-opened page is ignored. A config with max equal to min yields exactly min. Letting the timeline reach the result and then closing the ad logs PAGE_WFJSWC_LOAD exactly once, and the reverse order also logs it once.